Network calls are split between two clients, ApiClient and ApiClientAlt. A few endpoints also use a different signing variant, signPlain, and comments in those classes warn readers to keep the odd path. The live class course list, product exams and consultation collection all go through these exceptions. Every API class should build requests through one client with one consistent call shape, and sign with the usual `sign`. That leaves one request path to reason about, configure and fix, instead of per-endpoint special cases that have to be remembered.

In LiveClassApi2, the course list call builds its request with `ApiClientAlt.create(BASE_URL).getService(ApiService.class)`. Its comment ties this to ProductExamApi. The two record inserts in the same class use `ApiClient.create(BASE_URL).getService(...)` instead. ProductExamApi mirrors the same exception, and so does ConsultationCollectionApi for signing: both call `params.signPlain` while the rest of the classes call `params.sign`. Each of them carries a comment pointing at another of them. So the split is kept alive by cross-references rather than by anything visible in the call sites.

I want every call site to read `ApiClient.get(BASE_URL).create(ApiService.class)`. That reads as "get the client for this base URL, then create the service proxy", which matches how a Retrofit-style service is produced. I could keep `create/getService` and only retarget the ApiClientAlt users. That would leave the naming as it is and still need a separate class for the alternate path. Making one client the only entry point is cleaner. The LiveClassApi2 import of ApiClientAlt goes, and the comments that justified the exceptions go too, since they would now be false. The `ApiClientAlt` class itself and whether `signPlain` is still called anywhere need a look once every call site is moved.

The risk is behaviour. The course list call (AQKeChengAll), GetAllProductExam and ZiXunShouCang previously went through the alternate client or plain signing, presumably for a reason. So I need to confirm the server accepts the standard signature and client for them. The path strings stay as they are, including the `JianZaoApi` plus API_NAMESPACE2 module and OrderApi's fixed `Common.APP.AdOrderTrack` with version "1". A test should check that the method path and version sent for each endpoint are unchanged. It should also check that the formerly plain-signed endpoints now carry the `sign` output.